The face capture handler does not yet give integrators the feedback that face capture apps expect. A listener set with setBioCaptureFeedbackListener should hear positioning hints during capture: one for a well-centred face, and only a "come back into the field" hint when no one is in front of the camera. With FaceLiveness.HIGH, a listener set with setBioCaptureCR2DListener should get target points, current points and path progress. When dump files are enabled in the debug data settings, a face analytics record should be written to the data directory. All three need tests that fix this behaviour in place.

I am working in FaceCaptureTest, which drives IFaceCaptureHandler through BioSdk.createBioCaptureHandler against a camera that I feed with either a synthetic face or nothing. The tests already in the file cover the final results (a FaceImage, CAPTURE_TIMEOUT, CAPTURE_DELAYED with delayTimeLeft). No test checks what the handler reports while a capture is running. The handler side, meaning how feedback, CR2D points and analytics dumps get produced, changes in other files. Here I state the observable contract those changes have to meet.

For feedback I want a single listener object reused across two handlers, so the only differences between them are what the camera sees and the timeout. With a face and a 120 timeout, the capture has to end in a FaceImage, and FACE_CENTER_GOOD has to be among the infos heard. I check membership and not exact order, because a face may pass through other hints before it settles. With camera(null) and a timeout of 1, the capture has to end in CAPTURE_TIMEOUT. The set of heard infos then has to be exactly FACE_INFO_COME_BACK_FIELD. The exact-set assertion matters: an empty frame must not trigger centring or distance hints. I clear the list between the two runs and destroy each handler before asserting, so no late callback can slip in.

The CR2D test only makes sense with FaceLiveness.HIGH, so I build FaceCaptureOptions with HIGH directly instead of the options helper, keeping captureTimeout at 120. After a successful capture, the last target has to be displayable, at index 0, with a positive radius. The last current point has to be displayable with positive x and y. onTargetsConditionUpdated has to report two paths with current index 0. I keep the checks loose on coordinates because pixel positions depend on how the synthetic face is placed. Path count and index are discrete, so I can pin them exactly.

For analytics I point DebugDataSettings at a directory under filesDir, using LogLevel.DEBUG and dumpFileEnable set to DebugOption.ENABLED. The expected file is SingleSession/Face_Analytics_1.data. The write may well happen off the capture thread, so I wait with idleUntil until the file reaches 108 bytes before destroying the handler. A plain existence check could catch a half-written file. I parse it with AnalyticsData2.parse from the capture SDK.

I want to check that the record reflects the scene and is not just correctly sized. The synthetic face is dark on a white background, so the brightness-like fields should order as res210 below res209 below res211: subject darker than the frame, frame darker than the background. The field names are unclear, so I rely on that ordering rather than absolute values. The ordering should still hold if the brightness maths changes slightly. I still need to confirm that the parser really maps those three fields to subject, frame and background brightness.

Edge cases I am deliberately covering: the no-subject run must produce a timeout, not a hang; both listeners have to be attached before capture starts; and handlers are destroyed in every test so later tests start clean. On the implementation side, the handler probably needs to forward these callbacks on the thread the tests observe, and to reach the 108-byte record reliably. That still needs a look once the handler changes are in.